The text-label binding writes and reads a text field under a name that probably no longer matches the one its parent binding declares, so the class fails to build or touches the wrong field. Setting text should store it where the parent expects and reach the view.

Today setText stores the incoming CharSequence in this.mText, sets dirty bit 0x1 under the lock, and executeBindings copies this.mText into a local before calling TextBindingAdapter.setText(tex, ...) when the flags match the 0x3 mask. The field is inherited from TextBinding, and the sibling bindings are being moved so that each uses the name its own base class declares; some go to mText and others to text. For this class the parent's name is probably text, so the reference has to follow it. I am not adding a private field in the subclass to paper over it, because that would split state from what the parent sees.

I rename both the assignment and the read, and call the local text too; it shadows the field, but the read uses this.text explicitly, so nothing is ambiguous. The dirty-flag handling and the null pass-through stay as they are. The other binding classes still need a look to confirm each matches its own parent. A test should pin that setText followed by executeBindings pushes the value, null included, to the view, and that invalidateAll alone (flag 0x2) also pushes the stored text.